Saving a mail attachment to disk is unreliable. When a message has more than one attachment, asking for a specific file can write another attachment's contents under the requested name. Larger attachments can also come out truncated, and non-ASCII text can be garbled. Worse, if some part of a message cannot be read during download, the failure is only logged. The mail then seems to be processed and may be lost from the server. I want the requested attachment saved with exactly its original bytes. A message that cannot be read should make the download fail and stay on the server so nothing is lost.

In MailHandler, getBody walks the parts of a message and reads each attachment from the part's input stream. It allocates a buffer of is.available() bytes and calls read once. Neither call promises the whole content: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. On a stream-backed part the attachment can therefore be cut short or even come out empty. The bytes are then turned into a String with the platform default charset, so non-ASCII content depends on the machine it runs on. That String is what fillAttachmentHash stores, and probably what later ends up in mail_attachments.

The second fault is in saveAttachmentToFile. It selects the attachment by mailid alone, takes whichever row comes back first, and writes it under the filename the caller passed in. With two attachments on one mail, asking for b.csv can write a.csv's contents into a file called b.csv. I'll make the query filter on filename as well, bound through a PreparedStatement from dbObj.getPreparedStatement. Binding the name matters because attachment names come from the sender and may hold quotes. The mailid stays concatenated as it is today. Otherwise the method keeps working as now: it takes the first matching row and builds the file path from path and filename.

For reading, I'll loop on is.read into an 8192-byte buffer until it returns -1, collecting into a ByteArrayOutputStream. Then I'll decode explicitly as UTF-8, so the stored text matches what saveAttachmentToFile writes back. Looping to end-of-stream is the only dependable way to get everything from an InputStream, and naming the charset removes the dependence on the host. I'll leave a short comment there so the reason for the charset choice is not lost.

The third problem is the catch block in getBody. It logs the stack trace and carries on, so a part that throws, for example because of an unknown charset, looks like a normal message to the caller. Anything further up that deletes or marks the message as done will then act on a mail whose content was never stored. I'll rethrow after logging and declare getBody as throws Exception. Its callers then have to handle or pass on the exception. I still need to check that downloadMail turns it into an IxtaDorException and ends before the message is stored in the inbox or removed from the POP3 server. The existing test that a failed download still closes the mailbox is the model here.

Edge cases: an attachment that arrives in several chunks, so the first read returns less than the whole; a body with non-ASCII characters; and a text part that also carries a file name, next to a stream-backed octet-stream part. Parts without a file name keep going down the existing branch.

Tests should pin down both outcomes. The first sends a mail to a GreenMail user with two attachments, a.csv as plain text and b.csv as an application/octet-stream DataHandler holding UTF-8 bytes with accented characters. It downloads with setDownloadAttachments(true), calls saveAttachmentToFile for b.csv into a temp directory, and asserts the file's bytes equal the originals exactly. The second sends a raw message declaring a nonexistent charset. It asserts that downloadMail throws IxtaDorException, that getMail reports a recscount of "0" for that inbox key, and that the message is still on the server.